On the popular-posts screen of ShowPostListsActivity, posts that lack a "reaction_count" or a "comment_count" are not ordered properly. They should rank by the counts they do have, with a missing count treated as 0, so the list always runs from highest reactions plus comments to lowest. An older screen already handles this and has a test for it. The newer screen needs the same behaviour, backed by the same check.

The comparator in ShowPostListsActivity reads both counts with getInt. When a count is missing, getInt throws, and the catch returns 0. That makes the post look equal to everything it is compared with, so the popular list comes out in the wrong order. I am switching the reads to optInt, which treats a missing count as 0. I am doing the same for the other sort keys and noting it in the comments. A test for the older screen already builds 40 posts, m1 to m40, where every third post has no reaction count and every fourth has no comment count. Every twelfth post has neither. The test then checks that the shown reactions plus comments never rise down the list. I want exactly that fixture and that check for the new screen too.

So I am moving both into the shared PostsScreens test helpers, next to rows, row and text, and pointing the older test at them. The screens show different row totals, 42 and 44, so the order check loops over rows(activity) rather than a fixed bound. Each test still asserts its own count. Ties are allowed because the check uses <=. Each row's shown counts must parse as integers, so I expect a missing count to be displayed as a number, probably 0. The helpers need assertTrue and the org.json imports.